The main screen test checks that the toplist and favorites tabs fill from the site, but it never checks that scrolling down loads their next pages. I want that pagination covered, so that a regression in infinite scrolling on these tabs fails the test.

Right now the test waits for both page adapters to exist, asserts they are non-empty, and checks that "views" and "favorites" were loaded for RandomGridFragment.getPageNumber(). It only exercises the first fetch. Loading more when the user scrolls is the behaviour most likely to break quietly, and nothing here covers it. I also read getPageNumber() twice after the await, so I'll capture it once up front as the first page and compare later loads against it.

My plan is to confirm the first page loaded for both tabs, scroll each gridView to position 23, then await both adapters reaching exactly 48 items. An exact count is stricter than "greater than before", so a duplicate or skipped page would show up. That count probably assumes the site returns 24 items per page, which I still need to check. Finally I'll assert that page first + 1 was loaded for both endpoints. I'm renaming the test to say it also covers the next pages.